The Scruteur's eye stays fixed when the creature looks around. Its head turns and tilts toward what it watches, but the eye stays behind, so the model looks broken. The eye should follow the head's yaw and pitch exactly, and a client test should guard this.

Today ModelScruteur's m_6973_ converts netHeadYaw and headPitch from degrees to radians and writes them into head.f_104204_ and head.f_104203_. Nothing touches the eye part, so it keeps its rest rotation while the head moves. The eye is probably a separate root-level part rather than a child of head, so it inherits nothing. Re-parenting it under head in the layer definition would also work, but that changes pivots and offsets. The simpler fix is to copy the head's two rotation fields onto eye at the end of m_6973_, which keeps the mesh and the texture layout as they are.

The test in ClientTest gets the ScruteurRenderer from GAME.renderers and calls m_6973_ with a null entity, yaw 90 and pitch -45. It should check that the eye's yaw and pitch equal the head's. It should also check that the eye's yaw is π/2, so a bug where both stay at zero cannot pass. The null entity is fine because the method never reads it.